LabeledField, the composable body for one labelled text field in a list, is typed against unclear local names (Modifier2, TextStyle3, and a composer type called androidx.compose.runtime.a) rather than Compose's public Modifier, TextStyle and Composer types. Neighbouring composables already use the public types, so LabeledField no longer fits with them: callers holding a real Modifier or TextStyle cannot build it, and its composer cast does not match theirs. It should take and use the standard Compose types. Its rendering, its skip behaviour and its remembered text-change handler must stay exactly the same.

LabeledField implements Function2 and takes the composer and the change flags. In invoke it casts the first argument to androidx.compose.runtime.a and checks composer.C(flags & 1, (flags & 3) != 2). If that passes, it builds the modifier chain. The height is set to 48 and then bounded between 12 and 48. A weight of 1 is added through FloatBoolElement, and AppUiUtils.applyDragHandler is applied with items.get(index) cast to ProductActions. After that it works out whether the callback inputs changed. If they did, or if composer.H() returns the empty sentinel, read today as androidx.compose.runtime.a.a_2.a, it creates a new PinInputTextChangeHandler. The fields modifier and shape, and the matching constructor parameters, are typed as Modifier2 and TextStyle3.

Nothing in that logic is wrong. The problem is the types. ComplaintComposablesKt, ListItemContent5 and TextFieldContent now use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. ListItemContent5 is nearly the same composable and already takes a Modifier and a TextStyle. If LabeledField keeps Modifier2 and TextStyle3, it becomes the odd one out, and its callers would have to convert values to construct it.

I'll do a type-only change. The modifier and shape fields and constructor parameters become Modifier and TextStyle. The local modifier variables become Modifier. The composer cast becomes Composer. The empty-slot check uses Composer.Companion.getEmpty(). I could also try to rename the other unclear types here (InteractionSource2, ButtonShape2, qwk, KeyboardSettings), but it is unclear what they correspond to. Guessing there risks changing behaviour, so they stay as they are. The composer method calls (C, q, I, u, H, n) also keep their current names. I still need to check that they resolve on the Composer type in this project, the way they already seem to in ComplaintComposablesKt.

The sentinel needs the most care. If Composer.Companion.getEmpty() is not the same object that a.a_2.a referred to, the remembered handler breaks. A new PinInputTextChangeHandler would be allocated on every recomposition, or a fresh slot would never be filled. I want to confirm they are identical before relying on it.

Other things have to line up too. SizeModifiers.withHeight, SizeModifiers.withSizeBounds and AppUiUtils.applyDragHandler must accept and return Modifier. Modifier.then must accept FloatBoolElement, so that class has to be a Modifier element. Every place that constructs LabeledField has to pass a Modifier and a TextStyle, and I still need to find and update those callers. The changed-detection expression passes function1, items, content, index and options to q, I and u, and that should stay exactly as it is.

A test should pin down that behaviour is unchanged. It should cover several things:

- Building LabeledField with Modifier.Companion and a default TextStyle works.
- With flags whose low two bits read 2, the else branch runs and nothing is rebuilt.
- On recomposition with the same function1, items, content, index and options, the same PinInputTextChangeHandler instance is reused. Changing any one of those inputs gives a new instance.
- An out-of-range index still throws from items.get.
- An element that is not a ProductActions still fails the cast.